Handler messages across the app are sent and matched using bare numbers such as 1003, 1006 and 1008. Nothing says what each number means, and two screens can easily reuse one by mistake. Every message type should have a named constant that is defined in one shared place.

In NetworkReceiver, run() sleeps 3000 ms after Wi-Fi comes back and then calls mHandler.sendEmptyMessage(1008) to ask for a poll. An interrupt skips the message. The number only means something to whatever handler receives it, and I still need to check which handler that is. The same habit appears in several fragments, including LatestFragment, ReviewFragment, ArticleCommentFragment, LoginFragment and RegisterFragment. Senders and the switch cases in parserMessage have to agree on these literals by convention alone.

I will reference the constants from a shared HandlerTypeUtils class and replace each literal in both the senders and the cases. I prefer that to per-class private constants because the codes cross class boundaries. ReviewFragment handles the 1003 that ForumAddFragment sends, and some senders probably rely on base-class handling too. That only works if everyone points at one definition. For 1008 I use FL_HANDLER_TYPE_UPDATE, and its value must stay exactly 1008 so the receiving handler still matches. A test should check that each constant's value equals the old literal, and that the Wi-Fi-enabled path still triggers the poll.